The ad SDK's WebView helper classes (web view client, chrome client, JS bridges) can only be built through a strange extra constructor that takes a meaningless byte argument, so every caller has to pass `(byte) 0`. Make them constructible directly from their owner, with no dummy argument, so call sites read plainly.

Right now `AdWebChromeClient`, `AdWebViewClient`, `AdJsBridge` and `NativeCallbackBridge` each have a private one-argument constructor that stores the owner. They also have a package-private overload that takes an unused `byte` and just delegates to it. Every caller goes through that overload with `(byte) 0`. That includes `AdView` when it wires up `adWebView`, `AdWebChromeClient.onCreateWindow` when it gives the popup WebView its client, and `PayLoadRenderer` when it registers the "Android" bridge. Why the byte is there is unclear. It carries no meaning and only adds noise.

I'll make the single-argument constructors package-private and delete the byte overloads, rather than leaving both and just switching callers. Two constructors that do the same thing invite drift. Because the classes stay package-private, nothing outside the package can notice. Every call site has to switch together, or compilation fails, so I'll search the package for any remaining `(byte) 0` constructions. The behaviour stays exactly the same. That includes the JELLY_BEAN_MR1 guard around `addJavascriptInterface`. A successful build plus an existing ad-load and popup-window path working as before is the real check.